NoticeSaveCallback and several sibling callbacks declare their response type as com.zhouyou.http.j.b_2, which is an unclear, unreadable name. Callers and readers cannot tell what the result wrapper is. The callbacks should name the HTTP library's API result wrapper type in a way that reads clearly. Their behaviour should not change.

NoticeSaveCallback extends HttpRequestManager.ResultCallback parameterized on com.zhouyou.http.j.b_2<Void>. In onSuccess it checks that the result is non-null, runs the base handling through super.onSuccess, and then invokes the stored Function0. The response carries no data. The problem is only the type name. b_2 in package j says nothing about what it is, and the same opaque name appears in CompletionCallback, CartDeleteCallback, EvaluateSaveCallback, GoodsStatCallback, PasswordSaveCallback and others. I am moving all of them to com.zhouyou.http.model.ApiResult. I am not adding a local alias or wrapper, because the base ResultCallback is generic over the library type. Every subclass has to agree on the exact class, or the overrides stop matching.

This file, like NoticeSaveCallback, uses fully qualified names, so there is no import to touch. Files that import b_2 need their imports swapped. I still need to check that ApiResult exposes the accessors some callers rely on, such as d() and e() in EvaluateSaveCallback. A test should confirm that onSuccess still calls super first and then invokes the success callback exactly once.